The stamp tab cannot show the stamps of sections already on the device, and it has no "purchased" category. The overview container never receives the stamps of downloaded sections. The stored stamps also carry no download type, and the editor needs that type to find each stamp's image files. The frame tab needs the same purchased grouping. Downloaded sections should list their stamps with the right download type, and sections the user bought should appear together under the purchased tab.

Today the stamp overview's populate step only does what the base class does. Whatever that includes, it does not put downloaded sections' stamps into the container's sectionStamps map, and it does not group bought sections into a purchased category. The stamp table keeps no download type per stamp; each stamp should take the type of its section. The editor resolves image paths through EditImageDownloader.getStampImageFilePath, which probably depends on that type. So stamps loaded straight from the table would point at the wrong place.

I will override populate, call super first, and read all stored stamps in one go with stampSectionDetailDao.getListWithSectionIdMap. I prefer that to calling getList per section. Then I walk the container's section summaries. For a section whose meta says downloaded and which has stored stamps, I copy the section's download type onto each stamp and put the list into sectionStamps. Any section that isPurchased goes into a new StampCategory whose id is StampTabType.PURCHASED.getCategoryId(). I add that category only if it has at least one section, so the tab does not show an empty group. If a section is marked downloaded but has no rows, a null lookup leaves it out instead of failing. FrameOverviewBoImpl gets the same purchased category using FrameTabType.

Tests should check that the downloaded section's stamp images exist at the paths the editor computes. The existing download test moves to section 105 and resolves the paths through EditImageDownloader. Tests should also check that the stored stamp count stays the same, and that a purchased section ends up in the purchased category while an empty purchase set adds none.